The parking season ticket detail screen does not react when ticket data arrives. The handler that should fill it still expects game-ticket fields and an older layout, so the fragment only attaches an empty observer. As a result, the ticket and customer ids, sharing state, transfer count, season name, parking slot, next, past and upcoming game lists, and the accept and deny buttons are never set, and the ticket details are never requested. The handler should read the season parking ticket model and populate this screen's views so that parking ticket holders see their real ticket.

Today `TicketLiveDataHandler` takes a `SeasonParkingTicket`, but the body reads it as if it were a game ticket. It uses `recipients`, `isTransferring` and `contents`, and it types the content list as `GameTicketContent`. It writes into `binding.content`, casting views such as `ticketCount`, `buttonOne` and `buttonTwo`, and it fills `storyView.imageCover` and `imageOverlay`. It loads the game lists through `TicketLiveDataLoader` and `TicketLiveDataResultHandler`, wrapped in `TaskSuccessListener(1, ...)`. None of this matches the parking fragment. That fragment's binding exposes `included`, and its ticket model uses `sharing`, `isSharedTicket` and `eventDataSubEvents`. This mismatch is why `ParkingTicketDetailFragment` currently observes `ticketLiveData` with an empty lambda.

The fix is to point every read at the season parking model. `tickets` comes from `sharing`, `isTransferring` from `isSharedTicket`, and the display name of a received ticket from the first `sharing` entry. The contents become `eventDataSubEvents`, treated as a nullable list of `EventData?`. That cast is unchecked. I need to confirm the declared type of `eventDataSubEvents` is compatible, because `splitSeasonTicketEvents` and `SeasonTicketListUpdater` read it too. The views move to `binding.included`: the ad view root for the top margin, `tvTransferCount` for the shared count, `includeTicketDetail.tvSeasonName` and `tvParkingSlot` for the competition name and area label, and `btnAccept` and `btnDenied` for the two click listeners. These are typed views, so the casts to `AppCompatTextView` and `Button` go away.

For the game lists, I could keep the loader and result handler classes. However, the fragment already has `splitSeasonTicketEvents`, which sorts the sub-events and splits them into next, past and upcoming. `SeasonTicketListUpdater` already takes those three lists and updates the fragment's game adapters. So the coroutine body can call `splitSeasonTicketEvents(ticket)` directly. The success listener then passes its result straight to the updater, with no index-based generic listener in between. The failure and complete listeners stay as they are.

Other files need to change with this one. The handler sets `isTransferring`, `isTicketAccepted`, `ticketDisplayName` and `ticketBarcode`, and the updater reaches the three parking adapters. All of these are private on the fragment, so they need to become accessible. `ticketDisplayName` must also become nullable, since the handler can assign null; the handler already uses `orEmpty()` when it passes the name on. The fragment then observes `ticketContentLiveData` with this handler instead of the empty lambda. The view model call becomes `loadTicketDetails`. I still need to check its signature, but it probably takes a non-null barcode, so `ticketBarcode` is passed as an empty string when it is null.

Several behaviours should stay the same. Only the first content entry's `startDate` feeds the ticket status. The transfer counter counts only entries that have a `sharingDetail`, and it is left untouched when there are no contents. The display name is set only when a sharing list exists. A received ticket shows the first recipient's customerId, and any other ticket shows its own. The details load runs last, because it reads values that were set earlier in the handler. An empty `sharing` list on a received ticket would still fail on `value[0]`. That risk predates this work, and I am not widening it.

A test should feed the handler a season parking ticket that has sharing entries, sub-events with and without `sharingDetail`, a competition name and an area label. It should then assert the fragment fields, the transfer count text, the season name and parking slot labels, and the arguments passed to `loadTicketDetails`, including an empty barcode when `ticketBarcode` is null. A second case should use a null ticket and check that nothing crashes and the counter is not updated.